In CalendarTopBarActivity, several method and parameter names describe work the methods don't do. initSearch searches nothing; it only posts a delayed list rebuild. initSlots just refreshes the calendar list from the subclass. The abstract method's parameter is called paramArrayList. This misleads anyone reading or overriding the class, and callers such as the day-click listener. The names should say what the code does, with no change in behaviour.

Right now initSearch obtains a Message and sends it to refreshHandler with a 50 ms delay. It never clears earlier pending messages, so quick taps rebuild the list once per tap. Nothing in it searches. initSlots assigns calendarList from fetchCalendarList(calendarList) and is called from onTopBarReady before updateWinListItems. The abstract fetchCalendarList takes a parameter named paramArrayList, which gives implementers no hint. I'll rename these to scheduleListRefresh, updateCalendarList and calendarList, so each name matches what the code does. The bodies stay the same, including the duplicate-message behaviour the doc comment describes.

initSearch is public, so every caller has to follow the rename. CalendarItemListener.onDayItemClick calls owner.initSearch() after setting selectedDate, and its comment names the method too. Both need updating. Other subclasses or callers probably exist and still need a check. initSlots is private, so only onTopBarReady is affected. Renaming a parameter of an abstract method doesn't break overrides. A test only needs to confirm that a day click still sets selectedDate before the delayed rebuild runs.